The rate-limit config names the same setting two ways. The limiter and tests read `windowSeconds`, while the chat calls it the interval and a separate `intervalSeconds` alias exists. One name, `intervalSeconds`, should be used throughout so configuration and code match the chat's terminology.

Right now RateLimitConfig stores `windowSeconds` and exposes `intervalSeconds` only as a getter that returns it. MessageRateLimiter works out `windowMs` from `windowSeconds * 1000L` and builds its default config as 180 messages over `windowSeconds = 60`. Having two names for one value invites confusion about which one to set or read. I could keep the alias and just switch callers over to it. That would leave a constructor parameter whose name disagrees with every read, though. So I'm making `intervalSeconds` the real data class property and dropping `windowSeconds` along with the alias.

Behaviour stays identical. The fixed-window arithmetic, the `elapsed >= windowMs` reset, the cooldown and the default of 180 per 60 seconds are all unchanged. Only the name moves. The class KDoc and the config doc need rewording. The test that bounds `secondsUntilReset` to between 1 and the configured value has to read `intervalSeconds`. Any other construction sites that pass `windowSeconds` by name will stop compiling, so I need to search for them and update them.